The map, gym-binding and find screens each reach the search bar's input field by a different binding name (searchInput, searchEditText, etSearch). Code that should read the same field differs from screen to screen. I want all three to use one consistent name, so shared search-bar code stays uniform and keeps compiling.

In this map view module the search field comes from mViewDataBinding.searchBar.searchInput. That field gets its hint, single-line mode and IME search action in the init path, and loadGyms reads its text into keyword. The generated binding field name depends on the view id in the search bar layout. So the three screens naming it differently means the id probably differs per layout, or the included layout is not shared. Once the id is unified to the name that generates edSearch, the old accessor no longer exists and this file stops compiling. Both uses here must move to edSearch.

This file changes only the name. Its behaviour stays the same: loadGyms still passes an empty string rather than keyword to gymList. The other view modules need the same rename. The layout id change itself also still needs a check. A compile of all modules is the main test. A UI test could check that the search hint shows and that text typed into the field reaches loadGyms.